The share button on the report screen does nothing when tapped, so a manager can't send the day's sales out of the app. It should produce an .xlsx workbook of the orders completed in the report's selected date range, with each order's number, time, total and profit, oldest first, and offer it to the Android share sheet. The workbook must come from the stored orders for that range, not from whatever list the screen happens to hold, so that the exported figures match the charts shown for the same range.

Right now the click listener on `ibtnShare` in `ReportFragment` is an empty lambda, so the button is dead. `ShareReportThread` already does the rest of the job. It checks that the fragment is still attached by calling `requireContext()`, builds the file through `ReportServiceImpl.createExcelReportFile(owner.orderList, beginCalendar, endCalendar)`, and starts a chooser. However, it only exports `owner.orderList`, and nothing fills that list from the database for the chosen range. The current test gets around this by adding two hand-built orders to the list and calling `run()` directly, so it never exercises the real button or real data.

There are two fixes. First, the button needs to start the share flow. `ReportFragmentOnClickListener` already takes the fragment and an action code, so I'll give the share button its own code, 10, instead of writing another inline listener. I still need to confirm that the listener's dispatch for 10 starts `ShareReportThread` and doesn't do the work on the main thread. Second, the thread should load the orders itself, just before the workbook is built. It will clear `orderList` and refill it for `beginCalendar`..`endCalendar`. Doing this inside the thread keeps the database read off the UI thread, and the export always reflects the range at the moment of the tap rather than a list that may be stale.

For the query I'll add a static `getOrdersByDate(begin, end)` to `ReportCloudTableDaoImpl`. It reuses the `ALL_ORDERS`, `ALL_ITEMS`, `IN_RANGE` and `range()` helpers that the chart queries use, which means the export and the charts select exactly the same orders. Writing a separate query in the service layer would risk the two drifting apart. Each row gives the OID, COMPLETED, TOTAL_AMOUNT and a correlated `SUM(I.PROFIT)` over the order's items, ordered by COMPLETED. Totals are read as a long and divided by 100.0, because amounts appear to be stored in cents.

There are several edge cases. An order with no items has a NULL profit sum, and `getDouble` should read that as 0. COMPLETED is parsed with "yyyy-MM-dd HH:mm:ss" in `Locale.US` and the default time zone; I should check that this matches how COMPLETED is written, or times will shift. Any exception is caught and logged through `logger.recordException`, and whatever has been collected so far is returned. A bad row therefore produces a short export rather than a crash, and an empty range produces an empty workbook. If the fragment is detached, the existing `requireContext()` guard still throws before anything is loaded.

The test should exercise the real path. It sets `AppData.user`, then inserts two paid cash orders of 25.5 and 14.0 through `OrderService` into the local DB, completed now. It sets the range from an hour back to a minute ahead, with `dateStart`/`dateEnd` set as well, and opens the date report via `card4`. From there it asserts that `barChart2`'s first dataset holds 39.5 at entry index 9, which confirms that the chart sees both sales.

Next, the test clicks `ibtnShare`. Because the export runs on a background thread, it polls: it sleeps, idles the main looper, and checks for a started activity, giving up after 100 tries. It then checks for ACTION_CHOOSER wrapping ACTION_SEND and inspects the sheet XML for 25.5 and 14.0. The old id assertions go away, since the database now assigns the order numbers.